EnergyEquipmentListItemReactiveObject can currently be subclassed. A subclass could override its accessors and break the rule that every field read and write goes to the wrapped raw item. The wrapper should be closed to subclassing so that this guarantee always holds.

The wrapper extends EnergyEquipmentListItem and fills the superclass constructor with values copied from raw, such as deviceId, dormId and equipmentId. Its eleven accessors ignore those copies and go through __v_raw. Because the class is declared open, a subclass could override an accessor and read the stale copied field, or skip the tracking and triggering calls. Nothing would stop a clone or a subclass from drifting from the raw item. Dropping the open modifier closes the class at the type level. That is simpler than marking each of the eleven overrides final, which would also leave the class itself extendable.

The same tightening applies to the sibling wrappers, such as EnergyDormsItemReactiveObject and DormAiryResReactiveObject. Before making it, I still need to search the project for anything that extends EnergyEquipmentListItemReactiveObject. A test should write a field through the wrapper and check that the change appears on the raw item.